The UP home page has no test for reporting an UP through its overflow menu (J075). Today only viewing the page, following the UP and the fans list are covered. A signed-in user who taps "more" on an UP's page should see an options dialog whose second entry is "举报". Tapping it should end with a "举报成功" toast. This needs regression coverage so the report path cannot quietly break.

UpTest currently covers J073, J074 and J079. Its signIn helper is package-private and static, and it logs a nickname in through a third-party sign-in map. No test exercises the "more" button on UpMainCreationActivity_. That button opens a dialog of options backed by a RecyclerView, and choosing "举报" sends a report and shows a toast. I want a test for that flow. I also want signIn to be public, so test classes outside this package can log in the same way instead of copying the setup.

The test signs in as "举报人" and launches UpMainCreationActivity_ for targetUid 203 through its intentBuilder. It then clicks R.id.more and gets the dialog from ShadowDialog.getLatestDialog(). It finds R.id.recyclerView in that dialog. The adapter binds rows asynchronously, so I wait for exactly two children instead of reading them at once. The second child is treated as a TextView and should read "举报". Clicking it should lead, after waiting, to ShadowToast's latest text being "举报成功". I wait on the toast rather than asserting it directly, because the report call probably goes through the network layer's subscribers and finishes later.

The test relies on two things: that the item order stays fixed, and that each row's root view is a TextView. If the menu layout changes, the cast and the index will fail loudly, which is what I want. Signing in first matters, since reporting probably needs a logged-in user. The class javadoc should list J075 so the covered cases stay easy to trace.